Recent orders (upcoming and past) are fetched and mapped to the common Order model inside the order feature's recent-orders use case. Placed-order data access is meant to live in the placed-order repository. Move recent-order retrieval into that repository so that all placed-order data comes from one source. The app tests that build the repository by hand must keep compiling and must still load order details from the stub backend.

Right now GetRecentOrdersUseCaseImpl calls GetUpcomingOrdersUseCase and GetPastOrdersUseCase itself and maps V2Orders.Order and PastOrder into Order. The mapping sets isPast, editability and the slot times. I want PlacedOrderRepositoryImpl to do this work behind PlacedOrderRepository.getRecentOrders(), and the use case will just delegate to it. That means the repository constructor gains the upcoming- and past-orders use cases next to restClient and productDtoMapper. Injecting the two existing use cases is less churn than rebuilding their network calls inside the repository. The mapping moves over with the same semantics. Either fetch failing still returns Result.Failure. The upcoming-orders fetch runs first, and past orders are flattened from the grouped map.

The app tests construct PlacedOrderRepositoryImpl directly, so each of them needs the two extra arguments. Here that is OrderDetailsLoadTest. I build both use cases from app.retrofit.create(OrdersRestClient::class.java) so they hit the same stub backend. The order-details behaviour itself doesn't change, so the existing assertions should keep passing. Any other direct construction sites, and the DI bindings, still need a look. A unit test for getRecentOrders should pin down the isPast flags and the failure propagation.